The project plugin settings panels still build their preference tree entries by passing the plugin's description text in the slot that the preferences node constructor now uses for a help reference. These registrations should be brought in line with that constructor so that each panel still appears under the plugin's name, with no help attached and the description no longer passed there.

Both registerSettingsPanel overloads in DefaultProjectPluginContext build a PrefsNode from null, fPluginItem.getName(), fPluginItem.getDesc() and either the supplied PrefsEditorPanelFactory or a DefaultPrefsPanelFactory wrapping the VersionedPrefsEditorPanel. The third constructor argument is now meant to be a PrefsHelp rather than a description string, so handing it getDesc() no longer fits. There is no help object to give for these plugin-supplied panels, so I pass null. I write it as (PrefsHelp) null, not a bare null. If PrefsNode still has more than one constructor with that shape, probably a String one next to the PrefsHelp one, a bare null would be ambiguous, and the cast makes it clear which one I mean.

The name argument and the factory handling stay the same. The only visible change is that a plugin's description no longer goes into its node. registerPrefsNode takes a ready-built node, so it needs nothing here. CorePlugin registers its files, main and state panels with the same constructor, so it needs the same cast-null change in place of its *.desc strings. Any other callers still need a look. A test should confirm that both overloads add exactly one node carrying the plugin name and a null help, and that the panel factory still creates the panel.